A Page object can be reused for a second load, but timers left over from the first load can still fire afterwards. The first load's timeout can end the second load with the "too slow" failure, and a delayed pull can do the same. A reused Page should only be finished by its current load, so that a later load gets its own full time and result.

Today, load() resets done to false on the UI thread and creates a fresh WebView. Two delayed callbacks then get scheduled. The first is a pull after SETTLE_MS from onPageFinished. The second is the TIMEOUT_MS failure, which only checks !done. If the same Page gets a second load before the first load's timeout fires, done is false again when that old callback runs, so it calls finish with the timeout reason on the first load's watcher and ends the new load. A stale pull could likewise end the new load with the old page's result. Resetting done is exactly what makes the stale callbacks dangerous. Cancelling them via removeCallbacks would also work, but it means keeping Runnable references. A load counter is simpler. Each load captures n = ++loads, and both delayed lambdas act only if n still equals loads.

The test should reuse one Page. The first load idles for TIMEOUT_MS minus 100, so its timeout is still pending. The second load should then return doc B, not the failure reason. That requires the test's load helper to accept a page and a wait time.